Several UI and sync tests are tied to implementation details that have nothing to do with what they are meant to check. The search test assumes synced cards expose their text under a field called "question". The folder test asserts the exact string form of a spinner item. The sync test waits for a thread with a particular name in a particular state. If any of these details changes, the tests fail even though the behaviour they cover still works. The tests should check only visible behaviour and be shorter and easier to read, without losing any of the behaviour checks they make today.

Two spots in MainScreenTest and one in SyncTest depend on internals. In searchFindsTextTagsAndFavourites, the loop over syncCards reads get("question") on each card to find "Was ist Besitz?" before marking that card as a favourite. If the server's card JSON names or nests the text differently, that lookup breaks. What matters is only that the card containing that text gets favorited, so I can match on the card's whole JSON string with c.toString().contains(...). That is looser, but the phrase is distinctive enough among the fixture cards.

In the folder test, assertEquals("Jura", folders.getItemAtPosition(1).toString()) depends on how the spinner's item type renders itself. The lines that follow already check the behaviour: selecting position 1 narrows the list to "5% Grundlagen Zivilrecht 4 Lernen |", and selecting position 0 goes back. So I drop that assertion and keep the selection checks.

The rest is simplification. The search test captures the SearchView through a one-element View array inside the waitFor lambda and then casts it on every use. Instead I'll wait until find(...) returns non-null, look the view up once more as a typed SearchView, and call setQuery and getQuery on it directly. The view is already attached once the wait succeeds, so the second lookup should find it again. The row helper becomes a plain while loop that starts at getHeaderViewsCount() and steps forward until a row's visible text contains the target. The trade-off is that a missing row no longer produces the AssertionError that listed rows(list). The test will probably fail on an out-of-range getView call from the adapter instead, and its message will be less helpful. I accept that, because every caller expects the row to exist.

In SyncTest the UI-thread poller currently waits for a thread named "local-server" in state BLOCKED. That ties the test to a thread name and to one exact scheduling state. The real condition is that some thread is blocked inside RequestFuture.get. So I'll scan the stack traces from Thread.getAllStackTraces().values(), render each one with Arrays.toString, and look for "RequestFuture.get". That needs the java.util.Arrays import. The poller keeps re-posting itself every 20 ms until that match appears, as before. The tests should still pin down the same visible results: the search rows for "besitz" and "tag:bgb", the favourites query after clicking the first result, and the filtered set list for each folder selection.